When a User object is passed between screens or kept through process recreation via Parcelable, its unpaired info and gold count are lost and come back null. Both fields should survive parceling so that screens receiving a User see the same values the sender had.

The User data class implements Parcelable by hand. writeToParcel writes each constructor field in order, ending with petStage, and the CREATOR rebuilds the object from those same values. unpairedInfo and goldNum are probably declared in the class body rather than in the constructor, so neither side touches them. Any User that crosses a parcel boundary therefore loses them. I'll append both after petStage on the write side and read them back in the same order on the read side. Since the constructor doesn't take them, I'll set them in an apply block right after construction.

unpairedInfo gets writeParcelable/readParcelable with UnpairedInfo's classloader, which needs UnpairedInfo to be Parcelable; that still needs checking. goldNum is a nullable Int, so writeValue/readValue keeps null intact where writeInt would not. A test should round-trip a User with these fields set and also with both null.